When applying filter criteria to the VT requests view object fails, or running its query fails, the error is only logged. The caller carries on as if everything worked and shows stale results. The failure should reach the caller so it knows the data may be out of date.

Right now the filter-handling method in VtRequestAppModuleImpl gets getVtRequests(). It calls VTCentralUtil.setViewCriteriaFromFilter with filterParamsList and then executeQuery, all inside a try block. The catch (Exception e) logs at severe through m_log and stops there. So a bad filter or a query error leaves requestVO without a fresh query, and the caller gets no signal. The comment already admits the exception is swallowed. I'll keep the severe log and then rethrow the caught exception wrapped in oracle.jbo.JboException. That needs the import. JboException is the framework's runtime exception, so the method signature can stay the same, and ADF binding layers probably already know how to show it to the user.

I'm wrapping rather than declaring a checked exception so existing callers still compile. The catch-all on Exception stays as it is. The comment should change to say the error is rethrown. Callers now see a runtime failure they never saw before, so whether they handle it probably still needs a look. A test should force setViewCriteriaFromFilter or executeQuery to throw. It should then check that a JboException reaches the caller with the original exception as its cause, and that the error is still logged.